Some generated binding classes still reference their views by names that no longer match the fields their base binding classes expose. The icon-and-text item binding points at an `icon` field. Its views' tags and rounded background must keep working under the current view names.

Right now ItemIconTextBinding clears the tag on `this.icon` in its constructor. In executeBindings, when dirty flag 0x1 is set, it passes `this.icon` to ShapeStyler.applyShape and resolves the color resource 2131099942 against `icon`. The view that field refers to is probably now named `imageView` in IconTextBinding, so these references are stale. The same kind of rename runs through RatioLayoutBinding, LoadingItemBinding and TemplateItemBinding.

The smallest fix is to point every use at `imageView` and leave the rest alone. That keeps the 10.0f corner radius, the color resource and the null tag on mboundView0 exactly as they are. Adding an `icon` alias in the base class would keep two names for one view, so I'd rather not. I still need to check that IconTextBinding really declares `imageView` and that nothing else reads `icon`. A test should confirm that binding this layout clears the image view's tag and applies the rounded background to it.